The notification settings test does not check two things users rely on. Pressing back should leave the screen open behind the save dialog until saving ends. A later save of the results-team list should replace a team's stored setting, so team 12 can be turned back off.

Today the test clicks the team entries and presses back. It then waits until the activity is finishing and team 3/11 is off, and checks the other stored flags, including that 3/12 is on. That wait passes whether the screen closes at once or only after the save task ends, so nothing pins the intended order. I add an assertion right after onBackPressed that isFinishing() is still false. Closing the screen belongs to the save task, after its dialog. The assertion has to come before Esperas.hasta, because the wait itself ends only once the screen is finishing.

Definiciones now holds the Definiciones.class lock for each span from abrirbd to db.close(). A second write after the first save is a useful check that the lock and the db handle are released cleanly. So after idling the main looper, I call setrowItemsEquiposNotifResultados directly with a single Item_Conf_ListaEquipos for team 12. Its last argument is 0, probably the "off" state. Then I assert that getestanotifactivada(app, 3, 12) is now false, which shows the stored row gets overwritten, not kept. This needs the Collections import.